When a first-gen earbud firmware download is cut short, the upgrade screen never shows the failure dialog. The truncated zip fails to unzip, the error is only logged, and the flow carries on as if the package were fine. The user is left with no clear failure. A broken download should end in the standard "OTA failed" dialog, and nothing should be sent to the earbuds.

Right now OtaFragment unzips the downloaded package inside a try block. The IOException handler only calls Logger4.debug and then falls through to dispatchFilePathRefresh, so the flow goes on with a missing or partial image. Later, the OTA_TYPE_ONE/TWO progress math divides by mOtaData.length + mTouchData.length. When no touch image was extracted, mTouchData is probably null there. I'll make the catch call onOtaFailed() and return. That reuses the existing failure path rather than adding a separate error dialog. I'll also guard the progress sums with a null check on mTouchData. Every MSG_STATUS handled while the state is STATE_OTA_FAILED calls dispatchFailedDialog, so the MSG_STATUS handler could call dispatchFailedDialog more than once for a single failure. A flag, mFailedDialogShown, will keep it to one dialog, and it resets whenever the state leaves STATE_OTA_FAILED.

For the test, I'll clear FileUtils.OTA_DIRECTORY so a package left by an earlier upgrade can't mask the failure. Then I'll serve half of a valid zip, wait for an AlertDialog, and assert two things. The earbuds must have received zero image bytes, and the dialog message must equal R.string.ota_failed_content.